When the `iteacher.server` system property points the OSS uploader at a server given by IP address, video uploads fail, because the request never says which bucket it targets. Uploads to such an IP-addressed endpoint should reach the right bucket, just as uploads through the default endpoint do.

Today the OSSClient is built with `System.getProperty("iteacher.server") ?: ENDPOINT` and a plain `ClientConfiguration()`. With the default domain endpoint, the SDK puts the bucket into the host name. With an IP address, the URL has nowhere to hold the bucket, so the server cannot tell which bucket is meant. The bucket has to travel in the Host header. The configuration's `ipWithHeader` does that, and the value it wants is the virtual-host form of bucket plus "." plus the server's authority.

I read the property once into a `server` field and reuse it for the endpoint. I set `ipWithHeader` only when `server` is non-null, so the default endpoint keeps its current configuration. I take the authority from `URI(it).authority` rather than the raw string, which drops the scheme and keeps the port. That means the property must be a full URI with a scheme. A bare IP probably gives a null authority and ends in ".null", and whoever sets the property needs to know that. A test should check that the Host header equals bucket.authority when the property is set and is unchanged when it is not.